The side menu and the fleet selection screen still look like rough placeholders. The drawer is a column of bare text buttons, with the wallet balance run into the label text and no icons, and the header is just stacked plain text. The fleet screen uses radio buttons on an unstyled column. The menu also does nothing about the status bar: on a light menu background with light status-bar icons, the icons are hard to read. Both screens should use the app's designed drawer and fleet picker, and keep exactly which rows appear and what tapping them does.

Right now `MenuScreen` builds its own layout. A local `row` helper makes a `TextButton` whose text is the translated key, with the value appended after two spaces when there is one. The column is 80% wide, scrolls, and has 16dp padding. It holds the title in bold, the count if present, the subtitle if non-null, a 45dp gap, then wallet, loyalty, subscription, history, support and profile. The loyalty and subscription rows appear only when their flag is set and `serviceType` equals the literal "SHARING". The fleet row shows the selected fleet's name. A weighted spacer comes next, and the free-rides button comes last when shown. `SelectFleetScreen` builds a plain column with system-bar padding, a back arrow, the title, one `RadioButton` row per fleet and a join-with-code button. The behaviour is right, but the presentation is not the designed one.

I want `MenuScreen` to stay as the entry point that the restart form calls, with its parameters unchanged, and hand off to a proper `SideMenu` composable. I prefer this over restyling the inline column. The inline version mixes the parameter translation with layout, while `SideMenu` can take typed arguments: a non-null subtitle, and `List<Fleet>?` instead of `List<*>?`. `MenuScreen` then only adapts. `subtitle.orEmpty()` turns null into empty, and the header hides an empty subtitle, so a null subtitle still shows nothing. `fleets?.filterIsInstance<Fleet>()` keeps a null list null, so the row-hiding rule still works. Each row becomes a `LabeledRow` with its drawable, and the wallet passes balance and currency as separate values instead of a joined string. The header gets its own small composable with the 24dp horizontal inset, sizes and text colour.

The status bar needs a strip at the top. Its height is the status-bar inset converted from pixels to dp, plus 8dp. It is filled with a vertical gradient from 40% black to transparent, but only when the menu background's luminance is above 0.5 and the window reports `isAppearanceLightStatusBars == false`. Otherwise the strip is transparent. I read that flag in a `SideEffect` into a state that starts as null. So the first frame always draws a transparent strip, and the value catches up on the next recomposition. I accept that one-frame gap rather than reading the window controller during composition. A null controller simply leaves the strip transparent.

For the rows, I keep the double condition for loyalty and subscription, and compare against a shared constant for "SHARING" instead of a string literal. A null `serviceType` hides both rows. The fleet row stays hidden for a null or empty list. The fleet name is remembered on the list and the selected id, and it falls back to "" when nothing matches, so the row still shows. Free rides stays after the weighted spacer.

For fleets, `SelectFleetScreen` keeps its view-model plumbing, back action 0, join action 1 and the `FleetSyncCoroutine` launch on tap. It hands these to a `FleetPicker`, which draws a white `Surface` with screen padding and a list of rows using `RoundCheckbox`. The padding needs a small shared modifier that keeps content clear of the system bars, and the constant needs a home in the data package. Both are separate small files.

Tests should cover:
- Loyalty and subscription appear only when the flag is set and the service is sharing.
- The fleet row is absent for a null or empty list, and shows an empty name for an unknown or null id.
- A null subtitle renders nothing.
- Free rides is the last item.
- Tapping a fleet row or its checkbox triggers the fleet sync with that fleet's id.
- The back and join buttons fire actions 0 and 1.